Some code casts values to the type they already have, such as a comment's first attachment in the picture-book photo list adapter. These redundant casts add noise and raise compiler or lint warnings. The wanted outcome is the same behaviour without the unnecessary casts.

In the picture-book photo list adapter, the block for a comment that is not uploading and has attachments takes `comment.attachmentObjects.get(0)` and casts it to `aquaAttachmentObject`. Related code in the same cleanup casts `listData.get(i)` to `Comment` and casts `inflater.inflate` to `View`. This suggests `attachmentObjects` is probably declared with `aquaAttachmentObject` as its element type, which makes the cast redundant. Dropping it changes nothing at runtime, and the null check on `_attachment` stays as it is.

I could suppress the warning instead, but removing the cast is cleaner and matches the rest of this cleanup. The one thing to confirm before removing it is the declared generic type of `attachmentObjects`. If it were a raw list, the code would stop compiling. A successful build is therefore the real check. There is no behaviour to test beyond confirming that attachment handling and page navigation in this branch work as before.